The main screen is hard to read and maintain. It extends an unclearly named base class and builds the language dialog by setting bare single-letter fields on builder internals, with comments explaining what each field means. Night mode uses raw numbers. The screen should use the standard AppCompat activity, dialog and night-mode APIs, with the same behaviour. The activity tests must still check the language dialog correctly.

MainActivity currently extends d_2. It switches night mode through f_2.v(2) and f_2.v(1), whose meaning is known only from comments. It builds the language picker by assigning a title, items, listener, checked index -1 and a single-choice flag directly onto AlertController.b_2 fields. I am replacing this with AppCompatActivity, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO, and AlertDialog.Builder with setTitle and setSingleChoiceItems(listItems, -1, listener). Using the public builder keeps -1 as "nothing checked", and the intent no longer depends on comments. The English item list and LanguageClickListener stay unchanged.

The dialog is now androidx.appcompat.app.AlertDialog, not the framework android.app.AlertDialog. The test's languageChoiceIsAppliedAndKept therefore has to change. It imports the appcompat class and fetches the dialog through ShadowDialog.getLatestDialog instead of ShadowAlertDialog.getLatestAlertDialog, which probably only tracks framework alert dialogs. shadowOf(dialog).getTitle no longer applies, so the test reads the title from the R.id.alertTitle view in the dialog's decor view. For that it uses the text(view, id) helper, which I should confirm exists in the test class. The test must still pin down several things: the title is choose_language, "English" is at position 4, and no item is checked at first (INVALID_POSITION). Selecting a language must apply and persist it as before. The night-mode tests should also still pass with the named constants.